The background color contract in the Gravity theme uses numbered tokens, and each palette numbers them its own way: this dark-mode palette says backgroundLevel02 through backgroundLevel41, while others say backgroundColor2 and so on. A number says nothing about what a color is for, and components cannot choose a background by its role. The contract should use purpose-named tokens such as subtle, muted, hover, disabled, card, dialog and tooltip. Every palette, this one included, should expose those same names. The color each position resolves to must stay exactly as it is today.

Today this object implements GravityBackgroundColors with backgroundDefault plus a run of overrides named backgroundLevel02 up to backgroundLevel41. Each override is a val assigned directly from a GravityUltraPremiumBaseColors shade. Most come from the Black ramp. Levels 21 and 22 come from the NeutralDark ramp, 35 and 41 take Blue shades, 38 takes NeutralB100 and 40 takes Gray20. Between the vals sit init blocks that only read backgroundColors. Because the vals are assigned once during object initialization, those reads never change any value.

The naming has to change because the shared interface is moving to semantic names, and the other implementations are being renamed to match. The altitude dark palette goes from backgroundColor2 and onward to backgroundSubtle, backgroundMuted, backgroundInverse and so on, and the beacon palette does the same. Once the interface changes, every override here fails to compile unless it carries the new name. The point is a single vocabulary across all palettes, so this file must use exactly the same identifiers, in the same positional order, as the altitude palette: Level02 becomes backgroundSubtle, Level03 backgroundMuted, and so on up to Level41, which becomes backgroundSunken.

I considered keeping the Level names and adding semantic aliases that delegate to them. That would leave two names for each color and would not satisfy the interface anyway, since the numbered members are leaving it. A straight rename keeps every right-hand side as it is. Backgrounds that share a shade still share it. backgroundElevated, backgroundFocus, backgroundNeutral, backgroundOutlineStrong, backgroundPlaceholder, backgroundShimmer and backgroundChip all stay Black80. backgroundTooltip still matches backgroundDefault at Black100. I am not going to rebalance any shade now. A role name like backgroundError pointing at Black25 may look odd, but changing values belongs in a separate decision.

The main risk is an off-by-one in the mapping. The numbering in this file starts at Level02, while the light-mode palette starts its old numbering at backgroundColor1 and maps that to backgroundSubtle. I have to follow this file's own sequence and not copy indices from another palette. The beacon palette also has an unnumbered backgroundColor that maps to backgroundMuted, so bare positions are not a reliable guide. Moving a few init blocks along with their vals is harmless, since they have no effect on values.

Several KDoc comments describe tokens by level number, for example "Black80 is reused by Levels 05, 10, 18…" and "Levels 12, 13, 25 and 36 all use Black45". I will update the comment about backgroundDefault so it refers to backgroundTooltip. The remaining level-number references will read oddly after the rename and probably need a follow-up pass so they name the semantic properties. Callers elsewhere that read backgroundLevelNN directly from this object will also break, and still need a look.

A test should pin every semantic property to its previous shade. At minimum it should check that backgroundSubtle is Black95, backgroundTooltip equals backgroundDefault at Black100, backgroundSheet is Black00, backgroundSheetHover is Blue10, backgroundTertiary is NeutralDarkB95, backgroundSnackbar is NeutralB100, backgroundRaised is Gray20 and backgroundSunken is Blue05. Checking the full set of Black80 and Black45 duplicates would catch a swapped assignment.